The app never gives its shared storage helper a context, so any code that asks it for the images directory fails unless a test sets the context by hand. The storage helper should work as soon as the application starts, so gallery and file features can rely on it.

Right now LucidPixApplication.onCreate plants Timber, initializes Firebase, ensures MmkvStore is ready, creates notification channels and registers the analytics trackers. Nothing there sets the context on the AppStorage singleton. Its getImagesDir probably needs that context to resolve a path. The new GalleryActivityTest has to assign RuntimeEnvironment.getApplication() to AppStorage.getInstance().context itself, and its comment says nothing in the app sets it yet. In a real run the gallery would therefore hit a null context when it lists photos.

The simplest fix follows the existing pattern: assign the application itself to AppStorage.getInstance().context in onCreate, right after MmkvStore.ensureInitialized. It has to come before anything that might touch storage. The application context lives as long as the process, so holding it in a singleton does not keep an activity alive. I'm leaving the public-field style alone rather than adding an init method. The test's manual assignment can probably go later, once the test runs under this Application class. A test should check that AppStorage returns a non-null images directory without any manual setup.